The horizontal package rows on the home screen and in the VAS list send their clicks through a general callback that serves many unrelated targets. Package clicks should have their own handler, reach HomeAdapter reliably, and the image loader config should still receive the adapter's context.

Today HomeAdapter builds each ServiceObject row's inner list with MultiTypeAdapter(item.packages!!, MultiCallback(this@HomeAdapter, 3)). MultiCallback implements a long list of interfaces, and each method casts target to the one type that method serves. A wrong pairing of target and method therefore fails with ClassCastException, and the reader cannot tell which methods a HomeAdapter target may use. The VAS view holder does the same job with yet another general class. I want both places to use one package-click callback that takes the HomeAdapter listener and a kind: 3 here, 1 in VasViewHolder. The packages!! stays as it is, so a null packages value still throws NullPointerException.

While I'm in this code, the imageLoader config sets its context inside apply. The config's field now seems to be named context, and that collides with the constructor parameter of the same name. A plain context there probably resolves to the parameter, so I write this.context = it to assign the config's field. A test should check that tapping a package in a home row reaches HomeAdapter through kind 3, that the VAS list uses kind 1, and that the config gets a non-null context when the adapter has one.